Recycled list rows across the app keep showing a picture that belongs to another item. The sponsor list is one case: a row that first held a sponsor with a logo, then gets reused for a sponsor without one, still shows the old logo. Comment rows do the same with avatars. A comment row also keeps stale text when a name or message fails to decode. Each row should show only its own item's picture, or that list's default or blank image. Tests should pin this down for the club sponsor list and the other image lists.

Today the sponsor adapter starts a Glide load only when `logourl` is non-empty and does nothing otherwise. A recycled `iv_sp_logo` therefore keeps whatever the last bound sponsor loaded. The comment adapter has the same gap for `iv_user`. Its name and contents fall back to nothing when decoding throws, so the previous row's text stays. The fix in the adapters is an else branch. It calls `Glide.clear` on the view, which also cancels any load still in flight into it. Where the list has a default picture, as comments do with `ic_user_default`, it then sets that default. The sponsor list has no default, so clearing is enough and the image ends up empty. Just setting an image resource would not be enough, because a pending request could still land on it later.

In this club test I want the sponsor tab to prove it. I add a second sponsor, "Logo Co", with an uploaded picture, and keep "Acme Boots" without one. The check binds a fresh row to the logo sponsor and waits until Glide's request stored in the view's tag reports complete. It then binds that same view to Acme Boots and expects no drawable, since the sponsor default is 0. This check needs the same upload that `coachEditsClub` uses through `uploadedLogo`. Other tests for moments, league coaches, team and apply lists need both the upload and the recycle check too. So both belong in the shared test base rather than in this file. I remove the private `uploadedLogo` and its `ByteArrayOutputStream` import and call the shared `uploadedPicture` instead.

Edge cases: the helper reads `getCreatedFromResId` only when a drawable exists, and treats a missing drawable as 0. Row positions come from `row(list, ...)` after the sponsor tab has loaded. The row lookups for both sponsors have to be valid by then.